Some comments in the comment list adapter still explain framework constants by their raw numbers, such as "-1 is MATCH_PARENT" and "INVISIBLE (4)". The code already uses the named constants, so the numbers only add noise. The comments should state just the intent.

In CommentListAdapter, the popup is already built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The reply-name branch already calls setVisibility(View.INVISIBLE). Only the comments beside them still translate those constants into numbers, which reads like a leftover from code that once used the literals. A reader could take the numbers as something to keep in sync, and they repeat what the constant names already say. I'll cut the numeric asides and keep the useful intent: the popup fills the screen, its listeners receive modes 0 to 3 so one listener class covers all four targets, and INVISIBLE is used instead of GONE so the row layout stays the same with or without a reply.

This is a comment-only edit, so behaviour does not change and nothing needs a test. It belongs with the same cleanup in the search result adapters. Those swap the literal flag 34 and -65536 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Color.RED. One of their comments called 34 SPAN_EXCLUSIVE_EXCLUSIVE, which shows how these annotations drift.